In loop mode, the instant broadcast recording is supposed to stop automatically at 120 seconds, but today it keeps running until the counter passes 120 and only stops at 121. The cut-off should land exactly on 120 seconds, so the clip length matches the loop-mode limit used when broadcasting and the "recording too long" toast appears at the right moment.

The timer callback increments elapsedSeconds once per run and updates recordTimeView. At 300 it stops recording in either mode. The loop-mode branch, though, checks elapsedSeconds > 120 together with recycleMode. So the tick that reaches 120 does not trigger it, and recording only stops on the next tick at 121. The class comment and the comment above the timer both describe this as "above 120". The comment also says the limit should match toggleBroadcast. Toggling at 121 probably records a clip one second longer than the loop limit allows.

The fix is to make the loop-mode check inclusive, elapsedSeconds >= 120. That mirrors the 300-second branch, which fires on reaching its limit. I keep the order of the two branches as it is. I also update both comments so they say "at 120". I still need to check how toggleBroadcast compares its own 120 limit, so that recordedSeconds equal to 120 is accepted. A test should pin down that in recycleMode the toast, stopSpeaking and recordedSeconds of 120 happen on the 120th tick. It should also show that non-loop mode still runs on to 300.